The filtered conversation page (the one that shows only users whose profile state matches the page) goes wrong in several ways. Profiles get paired with the wrong conversations, so names and rows get mixed up. A user whose profile has no state makes the page crash. A conversation deleted from the page comes back on the next refresh. A profile answer that arrives after the page has been taken down also crashes. Each page should list exactly the matching users under their own nicknames, deleted rows should stay gone, and late answers should do no harm.

When the profile request succeeds, the fragment clears conversations_state and walks the result by index. It pairs result i with conversationList.get(i), copies the nickname and adds the conversation if the state equals tag_value. This only works if the result comes back in the same order and with the same size as conversationList. That breaks when the list has changed since the request, or when a user has no profile at all, which makes the result shorter. It also calls new String on the "Tag_Profile_Custom_state" entry without a check, so a profile that lacks that key throws.

I will pair by identifier instead of by position. For each profile, skip it if the state key is missing, because such a profile matches no page. Otherwise, go through conversationList and take every conversation whose getIdentify equals the profile's getIdentifier, and only when the state matches. A map keyed by identifier would also work. The list is small, though, and a nested loop keeps every conversation that shares an identifier, so I will use the loop.

Deletion has the opposite gap. clickRigth removes the conversation from conversations_state only after delConversation succeeds. It leaves it in conversationList, which is the list every refresh rebuilds from, so the row comes back. It has to leave both lists. The identify-based removal has the mirror problem: it drops the entry from conversationList but not from conversations_state, so the adapter keeps showing it. I will remove it from both in each path. The tab renaming for type 1 reaches into the activity's first fragment. I will guard it with getView() != null, so a callback that arrives after the fragment is removed does not touch a tab for a page that no longer exists.

A test should use a mix of profiles: one with no state, one with a non-matching state, one matching, and one unknown id with no profile. The type 1 page should then show one row, with the matching user's nickname and last message. After deleting that row and receiving a new message, the page should stay empty. Receiving a message after the fragment is removed must not crash.